The test screens call the shared bottom-dialog helper with a different set of named arguments each: confirm and cancel callbacks and the background flag go by many names. The gravity test's dialog call should use the helper's single agreed naming. Its confirm and cancel outcomes must stay as they are.

Right now the gravity test calls HarTestBottomDialogUtil.showDialog with isVisibility = false, onConfirmClick and onCancelClick. Confirm puts state 1 into the result intent and finishes. Cancel puts state 2 and does the same. Other screens call the same helper with other names: onConfirm/onDismiss, confirmClick/cancelClick, confirm/cancel, onOK/onCancel. One helper signature cannot satisfy all of these. I am settling every caller on confirmListener, cancelListener and hasShadowBg. The old name isVisibility is unclear. It is probably the same boolean that now reads as whether a shadow background shows, so I pass false as before.

I am keeping named arguments and not switching to positional ones. The two lambdas have the same shape, so a positional call could silently swap confirm and cancel and flip the reported state. The screen test shows that risk: its cancel lambda reported 1 and its confirm lambda reported 2. Every other call site has to be renamed in the same pass, and the helper itself still needs a look so its parameter names match. A test should pin down that confirm yields RESULT_OK with state 1 and cancel yields state 2, and that both finish the activity.